Group system notices in NioUtils set their message subtype to a bare 100. These notices cover members being invited, applying to join, leaving, being kicked out, having their admin status changed, and similar group events. Other places in the client also hard-code 0, 1, 2 and 3 for text, picture, voice and task group messages, and 0 and 3 for send status. Nothing ties these numbers to their meaning, so the readers and writers of these fields can drift apart without anyone noticing. The magic numbers should become named values that everyone shares, with no change to what is stored or sent.

In NioUtils, every handler that turns a pushed group event into a local row builds a gMsgBean. Most fill in remark1 and type_second, some also remark2, and each sets msg_subtype to the literal 100 and calls insertGroupMsgTable. In these handlers, type_second tells the kinds of notice apart (1 through 5). The 100 is what marks the row as a system notice and not a chat message. The same literal appears in the offline-message path in GetOffLineNews. The chat adapter branches on msg_subtype 0 through 3 and on msg_status values. Writers and readers agree only by coincidence of numbers.

I will use the shared ConstantValue class. It is the same one GroupChatAdapter, GetOffLineNews and the task-sharing activity now reference for MSGGROUPTEXT, MSGGROUPPIC, MSGGROUPVOICE, MSGGROUPTASK, MSGSENDSUCCESS and MSGSENDING. Here I replace each 100 with ConstantValue.MSGGROUPBLACK. An enum would read better, but msg_subtype is an int field that is stored in the database and sent over the wire. Int constants keep that as it is and keep the adapter's switch statements compiling. MSGGROUPBLACK has to stay 100. If it does not, notices already stored on devices would stop matching what the UI expects. NioUtils probably already imports ConstantValue, or else it needs the import.

The value has to be identical in NioUtils and GetOffLineNews, since both write into the same group tables. I should grep for any remaining 100 used as a subtype. That includes the insertNewList call in the task-sharing activity, which passes a trailing 100, though that may be a different parameter, and I need to check which. I should also look for any reader that still compares msg_subtype with the literal 100. A half-converted codebase is worse than either extreme. The type_second codes stay literal for now.

A test should check that each constant equals its old literal: 100, plus 0 to 3 for the group subtypes, and the old status numbers. It should also check that a notice inserted from a NioUtils handler reads back with msg_subtype 100 and the same type_second as before. That confirms stored and displayed behaviour does not move.